The room tests each carry their own copy of the same setup: a fresh preferences store, a free loopback port, starting syncplay-server and joining a client. The copies already differ; some wait for the server to listen and some do not. RoomJobsTest also repeats scenarios that the from-start room tests cover through the real home screen: chat, readiness, pause/seek/play, leaving and managed rooms. I want that setup kept in one place and RoomJobsTest cut to the cases nothing else exercises, each saying why it stays, so the suite is shorter and quicker to maintain.

RoomJobsTest builds everything itself. In startServerAndJoin it creates a temp preferences_pb file and swaps a new DataStore into DataStoreHolder under DataStoreHolder.lockObject. It probes a ServerSocket for a free port and starts syncplay-server through a private startServer. It then joins alice and bob through a private join helper, which builds a RoomViewmodel for room "r1" and waits until dial gets it in. Its startServer does not wait for the port to listen; only the redial loop in dial covers that. RoomMoreFromStartTest and at least one other test class carry near-identical copies of the same server, port and preferences code. Those copies differ in small ways: the from-start one waits on a Socket probe before returning.

I want one shared helper in the room test package that the room test classes call. It should hold the free port, the server start with its listening wait, the fresh preferences store (optionally seeded with settings), and a second client joined through the app's own room classes. A base class is the other obvious route. But the classes use different runners: RoomJobsTest is a ParameterizedRobolectricTestRunner over engines, and the from-start classes use the plain Robolectric runner. Static helpers suit that better than inheritance. RoomJobsTest then calls the preferences helper with no settings and still lays its own MutablePreferences over it by setting DataStoreHolder.cachedStore. That keeps the engine parameter and the 1 s reconnect delay under its control. The joins become the shared second-client call with port, name and "r1"; I should check that this waits for the user to appear in its own user list the way join did. The local dial/await helpers stay, because serverPasswordIsCheckedOnJoin still dials dave and eve by hand.

Next comes pruning the coverage. chatReachesTheOtherClient, readinessIsSeenByTheOtherClient, pauseSeekAndPlayAreFollowedByTheOtherClient, leavingIsSeenByTheOtherClient and managedRoomIsMadeAndItsOperatorSeen appear to duplicate from-start scenarios. Before deleting each one I should confirm that a from-start counterpart exists and checks the same outcome. What stays are the paths the from-start tests do not reach. The from-start joins run on ktor with plain names, so the netty engine, hashed names and sizes, and netty's redial after the channel drops stay. Also staying: the wrong-password refusal, a restored playlist sent with its index, an imported line naming a local file becoming a local entry, and the ROOM_DELAY offset taken off a sent position. Each kept test gets a short note saying why it is kept, so nobody deletes it later as a duplicate.

There are edge cases. Restarting the server inside a test, in serverPasswordIsCheckedOnJoin and reconnectsAfterTheConnectionDrops, must go through the same port and the shared start. It now waits until the port listens, which should make the redial waits less racy rather than more. The preferences swap has to keep happening under the store's lock, so that a store still being built from an earlier test's file cannot land after the swap. That guard should move into the shared helper with its comment rather than be lost.

Other things must change too. The imports that only the removed code used have to go: PreferenceDataStoreFactory, PreferencesKt, Unit, Continuation, Function2, CoroutineScopeKt, Dispatchers, ServerSocket, ArrayList, ViewModelStore, SendRoomAction and SeekEvent. The other test classes drop their private copies and their now-unused imports in the same way. RoomMoreFromStartTest passes its engine and reconnect settings as pairs to the preferences helper.

Testing here means the remaining tests still pass for both engine parameters against a live server. The server password test has to show the refusal status without a redial, and the reconnect test has to show chat getting through after the restart. Across the from-start classes, each removed scenario should still be asserted somewhere.